ActionButtonView is hard to read because it uses raw numbers for view visibility. It writes 0 and 8 and compares against 0 instead of naming View.VISIBLE and View.GONE. Comments are needed just to explain what the numbers mean. It also has vague names such as `i`, a throwaway `linearLayout` alias and a constructor parameter called `instance`. Please make the class readable and self-explanatory with no change in behavior, so future edits to the button's visibility logic are less error-prone.

Right now setLabelAndIcon starts an int `i` at 0 and sets it to View.GONE when `iconBg.getVisibility() != 0`. It then calls setVisibility(i) through a local `linearLayout` that just holds `this.divider`. setVisible passes `visible ? 0 : 8` and isVisible checks `== 0`. Comments explain that 0 and 8 stand for View.VISIBLE and View.GONE. The logic is correct, but the numbers hide what it does. I'll replace them with the View constants, rename `i` to `dividerVisibility` with an initial value of View.VISIBLE, drop the alias and call `this.divider.setVisibility` directly. I'll also rename the constructor parameter to `container` so it matches the field. With the constants in place, the "0 is View.VISIBLE" notes are no longer needed. I'll keep the sentence saying the divider only shows beside a visible icon, because that describes intent, not encoding.

I'm not restructuring this into a ternary or moving the divider into a helper, because behavior must stay identical. The divider still only checks for VISIBLE, so an INVISIBLE icon background still hides it as GONE. The constructor still does unchecked findViewById calls. Callers of the constructor pass the argument by position, so renaming the parameter shouldn't affect them. A test should confirm that the divider's visibility is GONE when the bitmap is null and VISIBLE otherwise, and that setVisible(true)/setVisible(false) and isVisible round-trip.